When posting a moment, there is no way to pick a location. A result callback for the location slot (index 3) is already registered, but nothing ever launches the picker, so the location button does nothing. Tapping it should open the location picker, and the chosen place should come back to the post screen.

In onCreate the activity registers four launchers with registerForActivityResult, each wrapping a MomentPostResultCallback with an index. The video, image and topic launchers keep their return values in fields, but the one with index 3 is registered and its return value dropped. Nothing holds a reference that could call launch(), so the callback can never fire. The click handler also has no branch for btn_select_location. Both gaps together explain the dead button.

The smallest fix follows the pattern the other pickers already use. I add a locationPickLauncher field, assign the existing index-3 registration to it, and add an else-if in the click chain that launches LocationPickerActivity. Registration has to stay in onCreate, because launchers must be registered before the activity is started. I'll need to check that MomentPostResultCallback handles case 3 by reading the picked location out of the result intent. It should also ignore a cancelled result. A test should tap the button, check that the picker starts, then return a result and check that the location shows up on the post.